A dongle whose manufacturer or product name is longer than the space reserved for it, or that reports no name at all, should still work. The name getters should return the name cut to fit, or an empty string when none is reported, never failing or returning null.

The manufacturer and product readers are probably tested only with names that fit their buffers, so behaviour at and past the edge is unpinned. A long descriptor probably overruns or is rejected, and a missing one probably yields null or throws. I want both cases handled plainly: keep the prefix that fits, and return "" when nothing is reported. Truncation beats refusal because a dongle with a long name is otherwise valid, so certify must still return true for it. The buffer sizes belong in the reading code, not the callers, and I still need to check how DongleTransfer copies the descriptors.

The test should plug in a dongle named "Dongle Maker Co" / "Voice Remote Dongle for Smart TVs" and assert the exact prefixes "Dongle" and "Voice Remote Dongle" after certify passes. It should then plug in a second dongle with null names and assert both getters return "". Each dongle gets a fresh bus path so the shadow USB manager keeps them apart.